On the driver detail screen, the sixth picture, which should be the back of the qualification certificate, shows the front of the certificate again. Tapping it to enlarge also opens the front. Reviewers can never see the back side, so they cannot check it.

In DriverDetailActivity, imgImage6 uses the driver_certificate5 placeholder and error drawables. It loads driverDetailBean.getQualificateFront() through Glide. The enlarge handler attached to it also passes getQualificateFront() to FileUtils.showBigImage. So the back image that the bean carries is never used in either place. The cause is probably a copy-paste from the front-image block. The fix is to read getQualificateBack() in both places, so the thumbnail and the enlarged view stay consistent. The placeholder and error drawables stay as they are.

A test should give the front and back distinguishable pictures, for example pictures of different colours. It should then check that the sixth image view shows the back picture once Glide has loaded it, and that enlarging it opens the back URL. The other five images still need a look to confirm that each one maps to its own field.